The reservation bar binding matches and notifies its reservDateRange variable with a hard-coded integer 1. It should use the project's binding-resource constant instead, so the binding stays correct when variable IDs are renumbered or new binding variables are added.

Right now FragmentReservationBarBindingImpl's setVariable compares the incoming id against the literal 1 before calling setReservDateRange. The setter then calls notifyPropertyChanged(1). That only works while reservDateRange happens to have ID 1. Other bindings in the project make the same assumption: mapData as 2, valueStr as 3, manyRes as 4, sometimes with comments that record the mapping. If the IDs shift, setVariable silently returns false for the real variable, and listeners get notified about the wrong property.

The fix is to import com.vallenix.aceparking.BR and use BR.reservDateRange in both places. I prefer that to keeping the literal with an explanatory comment, because a comment can't follow a renumbering. The mask written to mDirtyFlags stays as it is, since it is per-binding and not a variable ID. The sibling bindings need the same treatment. A test should check that setVariable(BR.reservDateRange, vm) returns true and that an unrelated ID returns false.